The knowledge-point test in BooksTest launches PointDetailsActivity from the bare application context and then reads the application's next started activity. Real users open this screen from another screen, so the test should do the same and keep working reliably alongside the other screen tests.

Right now readAKnowledgePointAndMarkItMastered calls PointDetailsActivity.Start with RuntimeEnvironment.getApplication(). It then pulls the intent back out through Shadows.shadowOf(application).getNextStartedActivity() and feeds it to start. Starting an activity from a non-activity context is not how the app does it. It also probably depends on the application-level started-activity queue, which other tests may leave items in. Most likely the launch intent also lacks whatever an activity context would give it.

My plan is to build a plain Activity with Robolectric.buildActivity(Activity.class).setup() to act as the list screen. I pass that activity to Start and get the details screen through the existing next(pointList, PointDetailsActivity.class) helper, which reads the started intent from that activity. This matches how other tests already chain screens through next. The import changes from Shadows to Robolectric, and I still need to check that Activity is imported in this file. The assertions stay the same: the page counter reaches "1/1", and then tv_point_master is clicked to mark the point mastered.